When the app starts without network, the member is signed out because revalidating the stored token fails and every failure clears the session and stops chat sync. Only a rejected token should sign the member out; a connectivity problem should leave the session in place.

Today restoreMemberSession runs AuthRepository.me on the executor and saves the returned session. A single catch of Exception clears the session and cancels ChatSyncScheduler, so a dropped connection is treated the same as a refused token. Opening the app offline therefore logs the user out. AccountActivity.refreshMember has the same catch and needs the same fix, along with its doc comment.

I plan to put a separate, empty IOException catch ahead of the general one, so an offline failure keeps the stored session. Any other exception still clears it, which probably includes the error AuthRepository.me raises when the server answers ok:false; that is worth confirming. Making a rejection throw a different exception type would be another route, but I prefer not to touch AuthRepository. The tests should cover two cases: a failed connection to the member endpoint leaves the user logged in, and an "Oturum geçersiz" reply still logs them out.